The push tests skip the step where a push actually reaches the app. They start the GCM service directly with a hand-made intent. A broken receiver declaration, or an intent that never reaches that service, would still pass. The tests should deliver pushes the way Google's push service does.

Right now the static `push` helper in PushTest builds `GCMIntentService` straight from the caller's intent and runs `create().startCommand(0, 1)`. Every push test goes through this helper. The whole first hop is skipped: the broadcast from Google's push service, the GCM receiver, and the receiver starting the service. If the manifest registration or the receiver's hand-off breaks, these tests won't notice.

I'll make `push` an instance method so it can use `app`. It will set the intent's package to the app's own package, add a category with that same name, and send it with `sendBroadcast`. Then it idles the main Looper so the receiver runs. After that it takes `shadowOf(app).getNextStartedService()` and asserts that its component class is `GCMIntentService`. Only then does it build the service from the intent the receiver produced. I'm not calling the receiver class directly, because that would still bypass the manifest filter. The existing push tests should keep working unchanged through this helper. If `getNextStartedService()` comes back null, it means the broadcast never reached the receiver, and the test should fail there.